When a scan rule is first pulled in only as a precondition detector and then appears again as a rule the user actually selected, it is not set up like a normally selected rule, so its results are probably mishandled. Selected rules should behave the same whatever their order in the list.

While building `sortedUniqueRules` from `originalRuleList`, only a first-seen ID (`matchedRule == null`) goes through the full setup path, which includes the `RuleModelObject` lookup via `ModelManager`. A later rule whose ID was registered earlier as a precondition stub falls into the `else` branch. There the stub is supposed to be replaced and unmarked, but it skips that setup path. So a real rule listed after its precondition stub probably ends up configured differently from one listed first. I'd rather not copy the setup into the `else` branch. Instead, the first branch will also accept a matched ID that is still in `preconditionIDs`. It stores the new rule, removes the ID from `preconditionIDs`, and runs the same setup.

A plain duplicate, one not in `preconditionIDs`, still lands in `else` and keeps the first instance. A second real occurrence after a stub is also treated as a plain duplicate, because the ID was unmarked on the first replacement. The `containsKey` check inside `else` can probably no longer be true, so that code needs a look, and I'm updating its comment. A test should put a stub before the real rule. It should check that the real rule replaces the stub, is no longer marked, and gets its model settings. It should also check that a later duplicate of that rule is ignored.